The team editor's lineup code paths reach into LineupCodec for values it does not expose under the names they use: the skill-table argument for resolving a form by skills, the random-skill and default-IV placeholders for random pets, and the stat and nature-stat id tables for export. They need to read these values the way the codec actually provides them, so that import and export of lineup codes keep working and keep producing the same codes as before.

Today the view model calls LineupCodec.skillTableVersion() when resolving a decoded pet's form by its skills, fills random slots with LineupCodec.RANDOM_SKILL_VALUE and LineupCodec.IV_DEFAULT, and looks up LineupCodec.STAT_IDS and LineupCodec.NATURE_STAT_IDS when building stat and nature ids. As far as I can tell, the codec hands these out through getPetCount() and the lazily initialised lazyL, lazyC and lazyD holders instead, whose names are unclear. So I read getPetCount() for both the resolveFormBySkills argument and the random-skill placeholder, take lazyL.value as the default IV, and treat lazyC.value and lazyD.value as Map<String, Int> keyed by stat name. I go through the codec's own accessors rather than copying the values into the view model, because a second copy would drift from what the encoder and decoder use.

The map casts are unchecked; the Int cast is checked. If lazyC or lazyD hold anything other than a map, or lazyL is not an Int, the code fails at runtime rather than at build time, so I want to confirm what each holder contains before relying on it. The lookups keep their null handling: a missing stat id is still skipped, and a missing nature id still continues the loop. A test should pin that a random pet encodes with the same skill and IV placeholders as before, that stats with positive values and nature up/down tokens map to the expected ids, and that resolveFormBySkills still picks the same form for a known code.